Subscribing to a board section records the id with a stray "s" prefix ("s1" instead of "1") in the user's nobbs list on the server and in the local uid_nobbssubscription. Posts shared to a section carry the same prefix in their sid. Both should store the plain section id so they match the ids used elsewhere.

The SocialJobsTest attention test clicks the toggle on the first row and waits for pageItems to flip. It then checks that user 102's nobbs array on the fake server and the first entry of the local user's uid_nobbssubscription both hold "s1". A second click should empty the list again. The section ids are probably being built with an "s" prefix somewhere upstream. Any code that compares these ids with the plain section id then has to strip or add the prefix. I would rather produce the plain id at the source than keep patching comparisons around the prefixed form.

Once the source changes, the test must expect "[\"1\"]" on the server and "1" locally. The ShareJobsTest check on the shared row's sid moves from "s2" to "2" in the same way. Unsubscribing still has to find and remove the entry in its new form, so the test should keep asserting that nobbs is empty after the second click. Users who already have prefixed ids stored may need handling, and that still needs a look.